Callers of the database manager use single-letter methods whose meaning is unclear: one sets up tables and runs upgrades, another returns the open database. The table-class hook on the config is also awkwardly named. We want self-describing names so the community DAO setup reads clearly and is hard to misuse.

Right now the factory sets `daoConfig.setDbVersion(7)` and then calls `DbManager.a(daoConfig).a()`, which probably creates the tables and triggers `onUpgrade` through DbUpgradeHelper when the version rises. `getBaseDAO` wraps `DbManager.a(dbName).b()`, the database opened under the same name as the config, in a new DefaultBaseDAO on every call. From the call site you can't tell which `a` does what, or that `b` returns the database. I'm renaming on the manager side rather than adding comments or wrappers here, because every other DAO factory calling these methods has the same problem. So this call site becomes `getInstance(...).createTablesAndUpgrade()` and `getInstance(dbName).getDatabase()`, and the config hook becomes `getTableClasses`.

The rename reaches DbManager, DaoConfig and every subclass or caller, and all of them need updating together. In the new DaoConfig, `getAuthority` is no longer a method it declares, so I drop the `@Override` and keep the method returning null. I still need to check whether anything calls it. A test should confirm that going to version 7 still runs the upgrade path, and that `getBaseDAO` still returns a new DAO over the same named database.